The DTO classes in app.dto call helpers with unclear names, such as jf.p0_2.e for a missing required field and bc.k_2.a for null-tolerant equality. A reader cannot tell what DeviceLoginTokenDto's constructor check or equals does without tracking those names down. The calls should name the kotlinx.serialization and Kotlin runtime functions they perform, with behaviour unchanged.

In DeviceLoginTokenDto, the constructor checks that seen has both bit 1 (token) and bit 2 (expires) set by testing 3 != (seen & 3). If a bit is missing, it passes seen, the mask 3 and the serializer's descriptor to jf.p0_2.e and then does throw null. The equals method compares token through bc.k_2.a and compares expires directly. Going by how they are used, these helpers are the plugin's missing-field exception thrower and a null-safe equality check. I want them to read as what they are: PluginExceptionsKt.throwMissingFieldException with getDescriptor() in place of e(), and Intrinsics.areEqual. That needs two imports. I am not wrapping them in local helpers, because naming the library calls directly matches what the runtime expects.

The mask test and the throw null stay as they are. The same rename is done across the other DTOs: CameraStreamDto, AlertRuleDto, AlertRulesContent, SensorDto and RelayDto. I still need to check that nothing else calls the old helpers. A test should pin down three things: decoding without token or without expires throws a missing-field error, decoding with both present succeeds, and equality still works on token and expires.